The JPEG check in the OLiveCreator factory does not read as idiomatic Kotlin. It calls an internal Kotlin standard-library helper directly and needs an extra import for it. Make the check plain, readable Kotlin while keeping the current behaviour exactly the same.

Right now the factory in OLiveCreator decides whether filePath is a JPEG by testing it against each entry in JpegExtensions.jpegExtensions. It does that through StringsKt.endsWith$default with the arguments false, 2, null. That is the compiled form of a default-argument call, so it is hard to read and leans on a synthetic helper. It also needs the kotlin.text.StringsKt import. When the check matches, the code returns a MotionPhotoCreator. Any other path falls through, and per the comment the caller gets null.

I am switching to filePath.endsWith(it). With ignoreCase left at its default of false, the match stays case-sensitive, same as before, so I am not turning on case-insensitive matching. After that the StringsKt import has no use, so it comes out too. Nothing else should need to change. A test should pin down that a path ending in a listed extension gets a MotionPhotoCreator. It should also check that the same extension in different letter case does not match, and that a non-JPEG path gives null.